The alarm scheduling in the Splash activity uses variable names that imply a download ("downloader", "recurringDownload"), but it only fires a broadcast to MyStartServiceReceiver on an hourly repeating alarm. The names should describe what the code actually does, so readers are not misled about its purpose.

In the Splash activity, the scheduling block builds an Intent aimed at MyStartServiceReceiver and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then registers it with AlarmManager.setRepeating as an RTC_WAKEUP alarm, starting from updateTime (hour 8, minute 0) and repeating every INTERVAL_HOUR. The locals are named downloader and recurringDownload, yet nothing here downloads anything. It is a recurring alarm that pokes a receiver, and whatever the receiver starts is its own business. So I'll rename them to alarmIntent and recurringAlarm.

This is a pure rename of two method-local variables, so nothing outside this method is affected. The intent target, flags, request code, PendingIntent flag, alarm type, start time and interval all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the alarm still registers and fires the receiver is enough.